The Robolectric unit tests obtain their application context through the AndroidX test-core ApplicationProvider. We want them to get the context from Robolectric itself, so the tests no longer need androidx.test core and stay uniform across the suite.

Right now ConnectivityTest keeps a final Context field set from ApplicationProvider.getApplicationContext(). MediaDownloadManagerTest and DatabaseAdapterTest use the same call when they set up their context. That call is the only reason these classes import androidx.test.core.app. All of them already run under RobolectricTestRunner, so Robolectric can supply the application directly through RuntimeEnvironment.getApplication(). The returned Application is a Context, so the field type and everything built from it, such as the Vibrator, the ConnectivityManager and the ShadowNetworkInfo setup, stay as they are.

I'm swapping only the source of the context and the imports, and leaving the test logic alone. Other test classes probably use the same pattern and need the same change. After that, I should check whether the androidx.test core dependency can leave the build file. The assertions themselves should not move. If the tests still pass, that shows the two context sources behave the same here.